The settings pages get no router parameters from the DI setup today. In the aggregate that ServiceModule builds, that slot is always null, even though the gold section already holds the settings, lock handler and state the router needs. As a result the settings pages cannot route events using the gold section's settings, lock callbacks and money flags. They should receive properly built router params from the same module that wires the other gold/main dependencies.

Right now the gold/main block in ServiceModule registers singles for PaymentSheetViewModelFactory, CheckoutPresenterFactory and QuoteDeps, each through def(SingleDefinitions(gold, main, n)). The function that builds the big aggregate passes koin.getOrNull results for most slots. The slot just after SwapScreen is hard-coded null, so nothing fills the settings router params. I want a single<EventRouterParams> in the same block, so the params get built from the gold section. That means gold.settings plus a WalletPendingManager wrapping gold.lockHandler and gold.state, passed through app.payment.ActionLambda along with main and an index of 7. I'm not using SingleDefinitions here because these params need the settings and lock/state pieces combined explicitly, not the generic gold/main pairing. I also need the EventRouterParams import.

Then the aggregate should read koin.getOrNull<EventRouterParams>() in place of that first null. I need to check that this is the right positional slot in the constructor, because the neighbouring nulls look alike and a misplaced argument would compile only if the types happen to match. The remaining four nulls in that run stay as they are. Since getOrNull is used, a module without the gold section still yields null rather than crashing. A test should start Koin with this module and assert two things: the aggregate's router-params field is non-null, and it carries gold's settings. I should also check that the index 7 doesn't collide with other ActionLambda users.